In the security record list, a record whose zone type has no dedicated handling leaves its row partly stale. The name, icon and status keep whatever a recycled row showed before, so one record can look like an earlier one. Such records should show their own name (or IEEE address when unnamed), no icon and an empty status.

Right now the adapter's getView switches on getZoneType() and each known case sets equipRadio's text and compound drawable, then statusText. The default branch is empty. For a zone type with no case, those three views are untouched, and with convertView recycling they keep the previous record's values. The comment above the switch even documents this. The date, time and colors are set outside the switch, so they are already correct.

I'll fill in the default branch the same way the other cases start. It uses the name, falling back to getIeee() when getName() equals the empty string, and it clears the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). It then sets statusText to status, which is still "" there. Clearing rather than picking a generic icon avoids guessing what an unknown type means. I also need to update the comment to describe the new behaviour. A test should bind a known-type record to a view, then rebind that same view to an unknown-type record. It should check that the name or IEEE address, the empty drawables and the empty status all show.